The Java formatting engine's main switch and several helpers compare token types and marker kinds against bare integer literals such as -201, -55, 4001 or 33. Nobody can tell what a case handles without looking up the number elsewhere, and a change to a token type's value would silently break the formatter. I want every such comparison to use the existing named token-type and grammar-kind identifiers, so the code is readable and tracks the definitions. Formatting output must stay exactly the same.

The engine walks a token list and dispatches on `node.type` in one large switch. Every label there is a raw integer: -203 adds blank lines, -202 marks a break, -201 and -200 handle padding, -103 and -104 open and close a deep declaration, 0 handles end of file, 4001 handles start of file. Outside the switch the same happens. The seed node is typed 4000. `skipBlock` searches for -56 and counts -25 between tokens. `handleNode` checks -28, 5000, 5001 and 5004. `formatAction` and the scope bookkeeping compare marker kinds against small positive numbers like 9, 10, 23 and 32. The code works, but reading it means keeping a table of numbers in my head.

The cause is simply that the literals are disconnected from the definitions they mirror. The class already implements a parser token-types interface, so the named constants are probably already in scope: `_BLANK_LINE`, `_PADDING_CLOSE`, `_BLOCK_START`, `_LINE_FEED`, `_SOF`, `EOF`, `_INSERTED_TOKEN`, and the grammar kinds like `_ID_BRANCHING_STATEMENT` and `_ID_LOCAL_VARIABLE_DECLARATION`. I still need to confirm in that interface that each name has exactly the value I am replacing. For example, -201 must be `_PADDING_CLOSE`, -111 `_IBLB_BACK`, 23 `_ID_USE_NEXT_GRAMMAR` and 32 `_ID_ENUM_CLASS_BODY`. One mismatch would change behavior silently.

I could wrap the comparisons in helper predicates, or move to an enum. Both would change more than readability needs, and an enum would not fit the `int` field on `Token` or the `TokenUtils` calls that take ints. Substituting the named constants keeps every comparison and every switch label the same shape. Because the constants are compile-time ints, they still work as case labels. If any two happened to share a value, the compiler would reject the duplicate label, which is a useful check in itself.

A few spots need care. `pm == 0` and `pmKind != 0` mean "no marker yet", not a grammar kind, so I leave the literal 0 there. Node alignment checks like `alignment == 1` are not types either and stay as they are. The long marker-kind lists in the brace check, `formatAction` and the scope recording differ slightly from each other. The brace check includes 6, 7, 8 and 34. The scope list has 6, 7 and 34 but not 8. `formatAction` has none of them. This work is purely a renaming, so I translate each list value for value and do not merge or reorder them. The `decode("")` arguments are untouched.

Nothing else should have to change. The constants come from an interface the class already implements, and `TokenUtils` methods already accept plain ints. I should still check that no name such as `_ASSIGNMENT` or `_DECLARATION` is also declared locally with a different meaning. If one were, it would shadow the interface constant.

For verification, compilation catches unknown names and duplicate case labels. Formatting a representative set of Java sources before and after should produce byte-identical output. That set should exercise padding open and close, deep declarations, brace settings, blank-line rules between statement kinds, and start- and end-of-file handling. A small test could also assert the specific equalities the old literals encoded, such as `_BLOCK_START == -55`, `_BLOCK_END == -56`, `_LINE_FEED == -25`, `_SOF == 4001` and `_INSERTED_TOKEN == 4000`, so a later renumbering is noticed.